The parcel model does not build. The action rules on AbstractParcel use an archived flag that the interface never declares. They also call isInternational as a function, while the ParcelItem contract it extends, which every list item must follow, exposes it as a plain property. Because of this, the rules deciding whether a parcel can be edited, deleted, redirected, or sent or received via a department cannot be compiled or used. I want AbstractParcel to agree with its supertype, with every rule giving exactly the same answers as intended today.

AbstractParcel builds a set of rules from toMe, the status checks, the delivery type, isInternational and archive. The rules include canBeEdited, canExportBeDeleted, canExportBeEdited, showReceiveViaDepartment, showSendViaDepartment, showCH23Button and isExport. Two inputs don't match what the types provide. ParcelItem declares isInternational as a Boolean property, but the rules call isInternational() as if it were a method. archive is read in several rules, including canBeEdited, canExportBeEdited and both department rules, but neither AbstractParcel nor ParcelItem declares it.

The fix is to line the rules up with the contract, not the other way round. I could turn isInternational into a function on ParcelItem. But ParcelItem is the shared list-item contract, where id, number, statusCode and the other values are all properties, so a function would be the odd one out and would ripple into every implementer. I'll read isInternational as a property at each call site. For archive, I'll declare it as an abstract Boolean on AbstractParcel, next to detailingCostOfServices. I won't put it on ParcelItem, because externally followed parcels probably have no archive notion and only AbstractParcel's rules need it.

The behaviour of each rule must stay the same. The early-return guards in showReceiveViaDepartment and showSendViaDepartment still block international branch parcels from or to Ukraine before the archive check. canBeEdited still excludes international, incoming, archived, easy-return and Temu-return parcels. Every concrete AbstractParcel implementation now has to supply archive. Some implementations probably already have such a field, but each one still needs a look.

The same cleanup runs through the validation results. ModelValidator.validateContent and SingleValidationResult treat isValid as a function, so the property-style overrides in the delivery-cost, cost-calculation, courier-address and apartment-building results move to functions. Any remaining property-style reads of isValid, like inside the courier result's list check, still need a look.

Tests should pin the truth tables. canBeEdited should be false once archive is true. canExportBeEdited should require isInternational and notPaid. The two department guards should return false for the Ukraine cases even when the parcel is delivered or created. isExport should require both isFromUkraine and isInternational.